Tapping the help image in the edit-area help part of the hunting-ground screen should trigger the view model's confirm command, the same way the other Rx-based click commands behave. The phone and sw600dp tablet layouts should both behave the same.

Both the default and the sw600dp variants of the edit-area help part bind the help image's click through bindClickCommand with viewModelConfirmCommand, inside the block guarded by dirtyFlags & 0x9. The confirm command exposed by the view model is probably an Rx-style command. If so, it belongs with the Rx click adapter and not the plain one, which likely expects a different command type. That mismatch would mean the tap does not behave as intended.

I could adapt the command inside the view model to the plain type. But there is already an Rx adapter, bindRxClickCommand, in ViewBindingAdaptersKt, so the cleaner route is to switch the layouts to it. The generated binding classes for both layouts then call it. I still need to look at the adapter's exact parameter type. The text binding and the visibility handling stay unchanged. A test should tap the help image in both configurations and assert that the confirm command fires exactly once.